The animation method on the Qantassaurus model, and the same method on the other creature models, takes its inputs as e, f, f1, f2, f3 and f4. A reader cannot tell which one is the walk cycle, which is the swing strength and which is the head angle, and the comments repeat those opaque names. The parameters and comments should say what each value means, and behaviour must stay the same.

Right now func_225597_a_ on the Qantassaurus model swings bone3 and bone4 on field_78795_f by cos(f) times f1 with opposite signs. It sets bone's field_78796_g from f3 and its field_78795_f from f4, each divided by 180/π. f2 is never read. From the way each value is used, f is the limb swing phase, f1 the swing amount, f2 the age in ticks, f3 the net head yaw and f4 the head pitch. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are descriptive names that match how the values behave. I'm not adding local aliases or wrapper helpers, because a plain rename keeps the arithmetic identical and the method still overrides the same signature.

The comments have to change as well. The example with limbSwing = 0 and limbSwingAmount = 0.4 giving 0.4 and −0.4, and headPitch = −20 giving about −0.349, should use the new names. The other renderers (Raeticodactilus, Pterorynchus, Mixosaur, Meganeura, Stegosaurus, Archelon and more) get the same treatment so the naming is consistent across models. Nothing numeric changes. A test could still check that limbSwingAmount = 0 leaves both legs at 0 and that the head angles convert from degrees correctly.